The map code names its locals and parameters by their type, not by what they hold: localGeoPoint, localDrawable, paramDrawable, paramInt, paramBDLocation, paramBundle and so on. A reader has to trace each one back to learn what it means, for example that the GeoPoint in the map init runnable is the initial map center and that the drawable is the POI marker. These names should say what each value is. Behaviour must stay exactly the same, so the map keeps its center, zoom, overlay and tap handling.

MapInitRunnable's run method builds a GeoPoint from the first result item's latitude and longitude, multiplied by 1000000 and truncated to int. It sets zoom 14, centers the map on that point, and turns on click handling. It then loads the map_marker drawable, sets its bounds to the intrinsic size, and passes it to a new PoiOverlay. Inside run, the GeoPoint is called localGeoPoint and the drawable localDrawable. Neither name says what role the value plays. I will rename them to center and marker, since that is what they are.

I am choosing a rename only, not a restructure. The repeated CListMapView accessor calls could be pulled into locals, but that would change more lines than the task asks for and would mix a review of behaviour into a naming cleanup. The comments already explain the parts that are easy to miss: parsing an empty coordinate string throws NumberFormatException, the marker has zero size without bounds, and the order of overlay construction matters. They stay as they are.

The same naming pattern appears in the related files, so I will handle them together. In PoiOverlay the constructor parameters become marker and map, and in onTap paramInt becomes index, with item, action and point inside. LocationReceiver's parameter becomes location, MapSaveStateCallback's becomes outState, LocateClickListener's becomes v, and the owner constructor parameter in LocateToggleRunnable becomes owner. For that last one, the assignment must keep using this.owner = owner, because the parameter now shadows the field. A plain compile catches any missed reference. Behaviour checks should confirm three things: the initial center and zoom still match the first item, the marker still draws at its intrinsic size, and a second tap on the selected marker still runs its default action.